When the user presses Back on the splash screen, the main screen still opens a moment later. It also opens when the splash is recreated, for example on rotation, so the main screen can appear twice. Backing out of the splash should launch nothing. A splash being recreated should leave the single launch to its replacement. This matters because users cannot leave the app during the splash, and a rotation produces a duplicate main screen.

SplashActivity's waiting thread sleeps for up to _splashTime, or less if the user touches the screen, and its finally block then always builds the MainActivity intent. That intent carries the pages as an ArrayList plus the app name, and the block calls startActivity and finish. Because the block runs no matter what, a splash the user has already finished with Back still starts MainActivity. A splash torn down for a configuration change also starts it, while the recreated splash runs its own thread and starts another one. The thread never asks whether its activity is still the live one.

I'll guard the launch with !isFinishing() && !isChangingConfigurations(). That is lighter than interrupting the thread from onDestroy or keeping a shared flag. An interrupt alone would still fall into the finally block. A flag would have to survive recreation. The activity already knows both states, and an interrupted but live splash still launches, as it does today. Since fragments can now come back after process death, the test helper gets a way to reopen MainActivity with saved state. A test should check that backing out of the splash starts no activity and that a normal or tapped launch still starts exactly one MainActivity.